Several screens, including the drawdown-creation fragment, refer to view, menu and container IDs through `R.ViewIds` rather than the resource ID class that Android generates. These references probably don't resolve, so the module doesn't build and none of these screens can be used.

Every ID lookup should point at the generated IDs again, in view binding, click and spinner-selection handling, options-menu tweaks and fragment transactions. Buttons, spinners, hidden menu items and navigation should then work as the existing logic intends. The fix needs to cover the whole app, not just one screen.

In this fragment, the view-setup code looks up the cancel and submit buttons, the amount, due date and remark fields, the invoice-number autocomplete and its layout, the limit labels, and the credit-to, anchor and currency spinners. Every lookup goes through `R.ViewIds.something`. Other places use the same prefix: `onClick` switches on the button IDs, `onCreateOptionsMenu` hides `action_search` and `action_chat`, and both spinner callbacks switch on `sp_anchor_name`, `sp_currency` and `spCreditTo`. Where the name `ViewIds` comes from is unclear. The resource compiler puts view and menu item IDs under the nested `id` class, so `R.ViewIds` probably doesn't exist and every one of these references fails to compile.

The cause isn't limited to this file. The approve-invoice popup, the PI details fragment and the PI list holder use the same prefix for their views, menu items and the `frame` container passed to `transaction.replace`. Other files probably do too. The fix is to point every reference back at `R.id` with the same member name. The member names already match the layout and menu XML, so changing the prefix is enough and no layouts need editing.

I considered a few other approaches. One is a hand-written `ViewIds` holder that aliases the generated constants. That adds a second source of truth that can drift from the XML, and it still has to reference `R.id` anyway. Another is moving these screens to view binding. That is a much bigger change than restoring a build and would touch every layout. A plain rename is the smallest change that keeps the existing behaviour.

One edge case needs care. `onClick` and both spinner callbacks use `switch` with `case R.id...` labels, which Java accepts only if the IDs are compile-time constants. That is true when the generated fields are `final`, as they are in an application module with default settings. In a library module, or under a build configuration that makes resource IDs non-final, those `case` labels would fail to compile. I still need to check how this module is built. If the IDs turn out to be non-final, these switches must become `if`/`else` chains, like the `id ==` comparison on `bt_cancel` the approve-invoice popup already uses. Until I know, I'll keep the switches as they are, so the cancel button still pops the back stack, submit still raises the confirmation alert, and each spinner still routes to its own handler.

The rename also has to reach every other file that uses the prefix. The files I know about are the approve-invoice popup, the PI details fragment and the PI holder, and a project-wide search for `R.ViewIds` should turn up any others. The PI holder's `showFragment` matters most, because a wrong container ID there breaks navigation from the list rows. Nothing else in the fragments' logic needs to change. Adapter setup, session reads and alert handling keep working as they do now once the lookups resolve.

Success starts with a clean build of the module. After that, an instrumented or Robolectric test should launch this fragment and check that each view lookup returns non-null. It should check that tapping cancel pops the back stack, that submitting shows the confirmation, and that choosing a credit-to entry sets `creditToId` from the bank account adapter. It should also confirm that the search and chat menu items are hidden. A similar smoke test on the PI holder should confirm that tapping an action replaces the `frame` container with the expected fragment.